The order API error handlers read the x-tid header and the error body from an HttpException's response through accessors with unclear single-letter names (f(), e(), and i() elsewhere). They should use the response's clearly named accessors, so the code reads as what it does and stays consistent across every order call.

In OrderCancelApiCall, the HttpException branch takes xTid from e.response()?.f()?.get("x-tid"). It opens e.response()?.e()?.source() inside use and takes contentLength from e.response()?.e() again. Nothing at the call site says that f() means headers or that e() means the error body. Elsewhere, i() is used to get the raw response and its request's Authorization header for the 401 token check. I will switch these to headers(), errorBody() and raw(). These are the Retrofit Response methods they probably stand for, so the intent is clear at each call site.

The behaviour must not change. The read logic stays as it is: peekLimit is 8192L, a null contentLength falls back to 0L, and a single read may return only a prefix. The same pattern repeats in the channel-update, kitchen-print, urge, bill-list, add-dishes and mark-normal paths, and probably in other files, so I have to update every one of them.

A test should pin down three things. First, x-tid is picked up from the response headers. Second, httpMsg holds at most the expected prefix of the error body. Third, the stale-token 401 path still compares the request's Bearer token with the current one.